The network service classes pass bare integers to requestData for the HTTP method: 0 for reads and 1 for submissions. A reader has to remember which number means which verb, and the comments that explain this have started to drift. The BaseConfigureService calls for app upgrade, city list and feedback have the same problem. The city-cache path also passes a raw 0 as the preferences mode. On top of that, the error callbacks check the listener for null twice. I want these calls to state their intent plainly, with behaviour left exactly as it is.

Right now each request in BaseConfigureService hands a literal to requestData. The upgrade check and the city fetch pass 0 with a null body and put their parameters in the URL through makeNewUri. The feedback call passes 1 along with a ReqsendFeedbackParam object. The other service classes follow the same convention. LoginService even has a comment saying "the first argument is 1" and contrasts it with the calls that pass 0. Nothing is broken. The problem is readability: the numbers only mean something if you already know how Volley encodes its methods.

Volley already names these values. Request.Method.GET is 0 and Request.Method.POST is 1. I'll import com.android.volley.Request and use those constants. Because the values are identical, the requests that go out stay byte-for-byte the same. I considered adding local constants in BaseNetService, but that would copy what the library already provides, and the values have to match Volley's anyway. The same reasoning covers the preferences call. PreferenceStore.getInstance("squirrel_personal", 0) becomes Context.MODE_PRIVATE, which is also 0, so I need the android.content.Context import as well.

While I'm in this file, I'll clean up two smaller things. Both error branches wrap the errorListener call in a second `if (listener != null)` inside an identical outer check. The inner one can never be false, so I'll drop it and keep the outer check. In the city path where nothing changed, the code loads the cached value into an Object temporary and then casts it to CityResultInfo. The get call already takes CityResultInfo.class, which probably means it returns that type, so I can pass the result straight to successListener. I should confirm PreferenceStore.get's signature, because if it returns Object the cast is still needed. The comment about non-1000 codes not being logged stays where it is.

The same substitution runs through LoginService, AddressService, ExpressNoticeInfoService, UserOrderInfoService and whatever other services call requestData with literals. In LoginService I'll reword the comment so it talks about POST and GET instead of 1 and 0. The AddressService comments still say "Method 1" and "Method 0", and I should reword those too so they don't fall out of step. I'll search the project for any remaining numeric first arguments to requestData.

For testing, the main point is that behaviour doesn't change. The upgrade and city requests should still be GETs to their makeNewUri URLs with no body. Feedback should still be a POST with its serialized param. When the city timestamp is unchanged, the success path should return the cached CityResultInfo. A non-1000 result code should still reach errorListener with the same message and code. A null listener should still be skipped without a crash.